The course screen's offline-lesson lookup still reads download records through an unclear accessor, `g.g().i()`, and matches them on an opaque field, `a.v`. Other download screens are moving to OkGo's `DownloadManager` and its `Progress` record, with fields like `tag` and `status`. This presenter has to read the same store the same way. Otherwise it can disagree with the rest of the app about which lessons are downloaded. Both lookups in the presenter should keep matching on the existing "userId&courseId&lessonId&" key, with "0" as the user when no id is stored.

Two methods in `CoursePresenter` do the same thing today. Each loads `LessonOfflineDb` rows for the course and the user stored under "last_user_id" (default "0"). Each fetches every download record through `g.g().i()` and wraps them with `com.d.b.b_2.a(...)` into `com.d.b.a.b_2` handles. A handle is paired with a row when its `a.v` string equals "userId&courseId&lessonId&". If either list is empty, nothing is paired. The names `g`, `i` and `v` are unclear, and nothing at the call site says they mean "the download manager", "all records" and "the task's tag".

The wider effort moves download bookkeeping onto `com.lzy.okgo.db.DownloadManager`. The course list adapter is moving to looking tasks up with `DownloadManager.getInstance().get(key)` and reading `Progress.tag` and `Progress.status`. The finished-downloads adapter and `DownloadPresenter` are getting the same treatment. If this presenter keeps the old accessor while the others switch, the screens read their records in two different ways. A lesson could then show as downloaded in one place and not in another. So I am swapping the import for `DownloadManager`, calling `getInstance().getAll()`, and comparing against `handle.a.tag`.

I am keeping the change narrow on purpose. I could also restructure the nested loops or build a map from tag to handle. But the other files keep the same loop shape and the same key string, and matching them line for line makes the migration easy to check. The key format, the empty-list guard and the listener call all stay as they are. One behaviour is worth noting: a single handle can be added more than once if several rows build the same tag. I am not touching that here, but it is a place to look later. I still need to confirm that the `com.d.b.b_2.a` overload accepts whatever list type `getAll()` returns. I also need to confirm that the wrapped handle's `a` field is now a `Progress` with a `tag` member. If either is not true, the wrapper needs adjusting at the same time.

A test should seed one stored download tagged "7&3&9&", with user "7" stored, plus a matching offline row for course 3, lesson 9. It should check that both presenter paths return exactly that handle and one entity. A second case should use a different user id and expect no match. Empty download or offline lists should still produce empty results and still reach the listener.